Ropes in a chain should stretch and shrink on screen to match the current length of the joint that holds them. Right now they are always drawn at their original size, so a chain that has been pulled longer or pushed shorter looks wrong next to the physics behind it. We want each jointed rope's vertical scale to follow its joint length, plus a rules test that builds a chain and checks that this holds.

In Rope.paint, when a joint exists, the code works out the ratio of joint.getLength() to JOINT_DISTANCE. It then calls layer.transform().scaleY(originalScale * ratio). That call most likely only scales the matrix returned by transform() and does not set the layer's scale through the layer itself. Either the layer keeps no stored scale and the effect is lost, or the scale builds up frame after frame instead of being set once. In both cases the drawn length drifts away from the joint. Calling layer.setScaleY(originalScale * ratio) sets the scale directly on the layer and is the same on every frame, so I plan to use it rather than adjusting the transform by hand.

The test is in TronchoRulesTest. It starts a host, sends key "K1", and runs 5 frames. Then it builds a three-link chain with TronchoLoader.buildChain(3, world, 30, 10, 0, null) and runs 10 more frames so paint has been called. For each Rope entity with a non-null DistanceJoint, it reads the private fields originalScale, joint and layer. It checks that layer.transform().scaleY() equals originalScale times joint length over JOINT_DISTANCE, within 0.0001. A rope with no joint is skipped. The test also asserts that exactly 3 jointed ropes were found, so it cannot pass just because no ropes were checked. The test needs new imports for Rope, DistanceJoint and ImageLayer.